The view-binding annotations in this activity, and in the other screens, pass their view ids through an element named `a` rather than the standard ButterKnife single-value form. That does not match the published ButterKnife API. The screens should bind their views and click handlers with the standard API so the project builds against the regular library.

Right now `AddCashierActivity` marks `tvBankName`, `edtBackAccount` and `edtAccountName` with `@BindView(a = R.id...)`, and marks `onClick` with `@OnClick(a = {R.id.tv_bank_name})`. It is unclear why the element is called `a`. ButterKnife's annotations take their ids through `value`, so a named `a` argument probably will not resolve against the real library. The companion `_ViewBinding` classes have the same mismatch: they call `e.a`, `e.c` and `e.b` and build their click listeners on `butterknife.a.a`. I will use the shorthand `@BindView(R.id.x)` and `@OnClick({...})` forms. They pass the ids as `value` without writing the name, which matches how the library is normally used.

This is not a local fix. Every activity and item view that uses these annotations needs the same change. Every generated binder has to point at `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType` and `DebouncingOnClickListener`. The ids and the `onClick` switch stay exactly as they are. A check should confirm that each bound field is non-null after binding, and that tapping `tv_bank_name` still reaches `onClick`.